The splash screen no longer builds against the current base fragment and preferences API, which stops the app from compiling. The splash screen should build again and keep routing as before: onboarding until it has been visited, registration while no token is stored, and home otherwise.

The splash fragment overrides a parameterless `onInitUi()`. The shared base class probably now declares `onInitUi` with two flags, `isInterstitialAdEnabled` and `isBannerAdEnabled`. The fragment also reads `AladdinPrefs.onBoardingVisited` and `AladdinPrefs.token` as properties, but the preferences object now seems to expose them only as `getOnBoardingVisited()` and `getToken()`. I update the override signature and both reads. The splash screen shows no ads, so it can ignore the flags for now. Adding default values on the base class would hide the mismatch, but every other fragment, including `ResultFragment` and `BonusPrizesFragment`, moves to the same signature. So I match that signature here.

The logic itself does not change. Within the visited branch, an empty token still sends the user to registration. This edit has no effect on how `crossFade()`, the status bar colour or the dispatcher switch behave. A test should cover all three outcomes. If onboarding has not been visited, the user goes to onboarding. If it is visited and the token is empty, the user goes to registration. If it is visited and a token is present, the user goes to home.